The buy-and-gift ("mzZone") zone tab is wired to the wrong fragment type. When a user picks a menu tab or enters a keyword there, the listener should update the filters on the zone's goods fragment and reload the list, so that the tab filter and the search term are applied together. Today it does not reach that fragment.

Right now ZoneMzGoodsChangeListener holds a MzZoneFragment. On code 100 it puts the selected ZTitleItemBean's url into goodsWords.spwName. On code 101 it puts the typed key into goodsWords.keyWords. In both cases it then calls goodsList.setGoodsWords and refreshLoading. Elsewhere, ZoneAllActivity and the menu callback create ZoneMzGoodsFragment for the "mzZone" url. That fragment's first-load callback works through a goodsListView field and assigns its goodsWords directly. So this listener is aimed at a fragment type and list API that the zone pages no longer use.

I retype the field and the constructor to ZoneMzGoodsFragment. Both cases will set goodsListView.goodsWords to the fragment's shared goodsWords and then call refreshLoading. That matches how ZoneGoodsChangeListener now assigns the field instead of calling a setter. Because goodsWords stays one shared object, a tab change keeps the current keywords and a keyword change keeps spwName. The code that builds this listener probably has to pass the new fragment type, so it needs a look. Other codes stay ignored. A test should check that after a tab pick and then a keyword, the list's goodsWords holds both values and that a reload happens each time.